Several activities, including the forum detail screen, call library APIs through unclear single-letter names: the OkHttp request type in the ApiCallback overrides, and one-letter methods on the toolbar, the swipe-refresh layout and the RecyclerView. These names probably do not resolve against the public APIs of the libraries the project builds with, and they hide what each call does. Every such call should use the library's own public type and method names, so these screens build cleanly and stay readable. Behaviour must not change: refresh stopping, toolbar insets, scroll-to-load and error handling should work exactly as before.

In the forum detail activity, the ApiCallback overrides onError and onBefore take a parameter typed as `v`, imported from com.squareup.okhttp. onAfter checks `forumdetail_swiperefreshlayout.b()` before calling setRefreshing(false). clearCurrentActivity calls `forumdetail_toolbar.b(0, 0)`, and the list setup attaches its scroll listener with `recyclerView.a(...)`. From how each is used, these map to OkHttp's Request, SwipeRefreshLayout.isRefreshing(), Toolbar.setContentInsetsAbsolute(int, int) and RecyclerView.addOnScrollListener(). The odd names are unclear, and they probably do not resolve against the public library APIs.

I will swap each one for its public counterpart and keep the logic around it unchanged. The null check on the swipe layout in onAfter stays, because unbinding sets bound views to null, and so does the try/catch. The error path, which only shows the failure view on a first-page failure, stays too. I chose addOnScrollListener over the older setOnScrollListener because it matches the existing call, which adds a listener rather than replacing one, and it is not deprecated. The overrides have to take Request exactly, or they will stop overriding ApiCallback's methods. So ApiCallback's own signatures still need a look to confirm they use com.squareup.okhttp.Request.

The same pattern appears in Forum_48HotActivity, MessageAtActivity and MessageLikeActivity, and those get the same treatment. Other screens probably use it as well, so I should search the project for the `okhttp.v` import and the one-letter calls on these view types. There is little logic to test. A build is the main check. Beyond that, a smoke test should confirm that pull-to-refresh stops spinning after both success and error, that toolbar insets are zero, and that scrolling to the end still triggers the next page load.